Three UI test classes each carry their own private copy of the same two helpers: one that searches a view tree for the visible text view reading a given string, and one that climbs from a view to the nearest ancestor that takes clicks. PlaybackTest and DownloadsTest each have a text search, and PlaybackTest and OnlineSearchTest each have a version of the click climb. The copies differ only in small ways and could drift apart. I want one shared version of each, used by every test, with each test behaving exactly as it does today.

Right now PlaybackTest has private static `find` and `clickable` methods. `find` walks the tree depth-first and returns the first `TextView` that is shown and whose text `contentEquals` the string. `clickable` climbs parents until `hasOnClickListeners()` is true. DownloadsTest has its own `find` that does the same checks with `contentEquals` before `isShown`. Both checks are plain booleans with no side effects, so the order makes no difference. OnlineSearchTest has `clickRow`, which does the same climb as `clickable` and then calls `performClick`. StartApp is already the shared launch and settle helper that all three tests call, and it already has `visibleTexts`, so it is the natural home for these helpers.

I'll add public static `find` and `clickable` to StartApp, written the same way as PlaybackTest's versions, and delete the private copies. Callers will use `StartApp.find` and `StartApp.clickable`. In OnlineSearchTest, each `clickRow(x)` becomes `StartApp.clickable(x).performClick()`, so the click stays visible at the call site. I'm keeping `clickable` as a function that returns the view rather than making a shared `clickRow`. PlaybackTest's `rowMenu` needs the row itself so it can find `moreButton` inside it. OnlineSearchTest still has its own `find`-like method. It probably has different semantics from the shared one, so I'll leave it alone for now and only look at folding it in later.

Edge cases stay as they are. `clickable` still assumes some ancestor has a click listener. If none does, the climb ends in a cast failure or a null, just as it does today. `find` still ignores hidden views and returns the first match in depth-first order. That matters when pages stacked in a pager share a title.

Other changes this brings: PlaybackTest no longer needs the `ViewGroup` import. It keeps `TextView` because `text(...)` uses it. In DownloadsTest, I need to check whether `ViewGroup` and `TextView` are still used, for example by `collect`. StartApp needs those imports if it doesn't already have them. This is purely a refactor, so the existing playback, downloads and search tests passing unchanged is the main proof. If I want to pin the helpers down directly, a small test should check that `find` skips a hidden matching view and returns a shown one, and that `clickable` returns the view itself when it has a listener and its nearest clickable parent when it doesn't.